The settings screen, the registration-only screen and the temporary-user task all identify the "convert temporary user to a Facebook-logged-in user" operation by the bare number 14. It should be identified by one shared, named value instead, so callers and the task cannot drift apart and the code says what it means.

In KwitkiUserSettingsActivity, when the stored temporary user has getIs_registered() == 0, I copy its id and token onto the user and start a TemporaryUserAsyncTask with operation 14. KwitkiOnlyRegistryActivity does the same and has a comment explaining what 14 means. Inside the task, 14 appears in several places. It decides whether the ProgressDialog is created, picks the Facebook branch in the request switch and in the result switch, and gates the password handling. Nothing ties these literals together, so a typo in one caller would quietly take a different path.

The constant REGISTRY_TEMP_USER_USING_FACEBOOK goes in the shared Constants class. Both activities and every check in the task reference it, so they move together. The constant keeps the value 14. That means any stored or logged operation codes, and the other operation cases in the switches, behave exactly as before. For the switches the case labels need it to be a compile-time constant, so it has to be static final. A test should confirm that the settings path still shows the progress dialog and still calls postRegistryTempToNormalUsingFacebook.